The view-binding classes for our layouts, among them the scanned-device list item, the selected-country view, the in-progress device screen and the transponder scan view, get their layout and view IDs from the `res.LayoutIds` and `res.ViewIds` classes. They should use the app's own generated resource class in the `de.ixnora.android` package, so the IDs used in inflate and bind are the real ones the resource build produces for these layouts. This matters because bind looks views up by those IDs and throws when one is missing, and each binding class should point at one authoritative source.

Today the scanned-device list item binding inflates `LayoutIds.scanned_device_list_item` and then, inside the `missingId` labelled block, sets `id` from `ViewIds` before each `findChildViewById` call. The lookups cover list_item_layout, device_icon, name_text, address_text, status_icon, the three guidelines, device_action_icon and state_text. If any lookup returns null, control breaks out to the shared error path, which reports whichever `id` was set last. Nothing in that control flow has to change. Only the source of the integer constants changes.

The need is consistency with the rest of the project. The sibling bindings for the selected-country view, the in-progress device screen and the transponder scan view are all moving off `res.LayoutIds` and `res.ViewIds` onto `de.ixnora.android.R`, with `R.layout.*` for inflation and `R.id.*` for lookups. If this class kept its old imports it would be the one binding still tied to the old constant holders, and those may be going away. I replace both imports with the single `R` import and map each constant name one to one: layout names go to `R.layout` and view names go to `R.id`. I could add a local alias class or keep `res.*` as a thin forwarder, but that just preserves the indirection the change is meant to remove.

Some details need care while I do this. The `actionIcon` field is bound from `device_action_icon`, not `action_icon`, and the comment says so, so I keep that ID exactly and do not "fix" it to match the field name. The cast of `rootView` to `ConstraintLayout` for `contentLayout` stays where it is, before the state_text lookup, so a wrong root type still throws `ClassCastException` ahead of that check. The inflate path is untouched apart from the constant: it inflates with `attachToParent` false and calls `parent.addView` by hand, and that still throws a NullPointerException if `attachToParent` is true and parent is null. The lookup order also has to stay the same so the reported missing ID does not shift.

Other files need to change alongside this one. Every other binding and any other caller that still imports `res.LayoutIds` or `res.ViewIds` probably needs the same switch, and I still need to check whether anything keeps those classes alive before they can be deleted. I also need to confirm that each name used here, including the three guidelines and device_action_icon, actually exists in the layout XML, so `R.id` exposes it and the build compiles.

A test should inflate the scanned-device list item against the real layout and assert that bind succeeds and that every field is non-null, with `actionIcon` resolving to device_action_icon. A second case should remove one child view and check that the error names that view's resource. That confirms the `R.id` values match the inflated layout and that the lookup order, and so the first missing ID reported, is preserved.